The view binders, such as the one for InfoFragment, cast every bound view to its concrete widget class by hand and import each of those classes (SmartTabLayout, ViewPager, RelativeLayout, and so on). The field declarations already state those types, so the casts and imports repeat them. Whenever a field's widget type or package changes, every binder that mentions it has to be edited too. The binders should depend only on the field types in their target classes, and binding behaviour should not change.

Each binder currently does the same thing for every field. It calls findRequiredView with the source and id, casts the result to View, passes it to castView, and then casts that result to the field's widget class. It also keeps an import for each widget class just to write those casts. The target field already declares its type, so these casts add nothing. They do tie the binders to concrete classes, for example the android.support ViewPager and RecyclerView or the commlib TitleBar. Because of that, any change of type or package breaks code that never needed to know about it. I'll rely on castView's return type being inferred from the assignment target. This requires castView, and findRequiredView both where its result goes straight into castView and where it goes into a plain View variable as in BusinessOppDetailAct, to be generic, so I need to confirm the Finder signatures allow that. Once the casts are gone, the widget imports in each binder become unused and go too. The View import stays where a local View variable is still declared.

The same cleanup covers the other binders, including MineCollectActivity, BossSayFragment and both business activities, so they stay consistent. Ids, the field and method description strings, and the order of the calls stay the same. A missing view should still fail in findRequiredView, and frag_information still has to contain all three views. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a missing id still produces the required-view error. A mismatched view type should still be rejected at bind time with the field description, not later at first use.